The parameter names in BaseBeginEnd's begin and end methods, and in the BaseBeginEndArray constructor, are vague: "next" and "vv" say nothing about what is passed in. Rename them so they describe their role, which makes the code easier to read, with no change in behavior.

Right now begin(String next, FISTpsReader in) creates a BaseBeginEndMarker, stores next in m.name and pushes it onto the reader's stack. end(String next, FISTpsReader in) pops objects until it finds a BaseBeginEndMarker whose name equals next. The string names the range being opened or closed, so "next" misleads. It reads like a lookahead token when it is really the range identifier, and begin and end match on it. I'll call it "range" in both methods so the pairing is clear. In BaseBeginEndArray, the constructor argument "vv" becomes "elements", since that Vector holds the array's contents and is assigned to vec.

These are parameter renames only. Each parameter is used inside its own method, and callers pass arguments by position, so no call site needs to change. The equals comparison and the push/pop logic stay the same. Existing tests that pair begin and end should keep passing unchanged. It is enough to confirm that a begin followed by end on the same range name still collects the elements in between.